The co-browse session API uses names that say nothing true about what the methods do. join() starts recording, leave() asks to stop the session, refresh() ends it for everyone, setVideoMode() activates a tab, setTool() closes one, and sendMessage() opens a URL. The listener callbacks are just as misleading: a tab update arrives as onLeft and an opened URL as onJoined. Anyone building on this calls the wrong thing or cannot find the right one. I want the methods and callbacks named for what they actually do, with behaviour left exactly as it is.

The controller's message handler maps each webview callback type to a listener call whose name has nothing to do with the event. cbStatus goes to onStateChanged. cbConnecting and cbConnected both go to onMuteChanged, with true and false. cbError goes to onError and cbControllerChanged to onMessage. cbOpenUrl fires onJoined, cbSwitchTool fires onToolChanged, and a tab-list update fires onLeft. The public methods are no better. join logs "startRecording". leave logs "requestStopCBConference", close logs "stopRecording", and refresh logs "stopCBConference". setVideoMode checks the tab index against "activeTab" and setTool against "closeTab". connect logs "assignControl" and sendMessage logs "openCBUrl". getSessionId returns controllerRosterId and getParticipants builds the tab list. The log strings already carry the real meaning, so the names are the only thing that is wrong.

The cause is that the abstract ConfSession was written with generic conference verbs, and the co-browse controller reused those slots for unrelated operations. Fixing only the implementation is not possible, because every method here is an override. The abstract declarations, the SessionListener interface and ToolListener all have to be renamed together. The new names follow the operations the logs name: startRecording, quit, stopRecording, forceEnd, openUrl, assignControl, selectTool, selectTab, closeTab, getController, getTabs, getTool and getContentView. The listener callbacks follow the events: onStatusNotification, onConnectionNotification, onErrorNotification, onControllerNotification, onOpenUrl, onSwitchTool and onTabUpdate. The tool reader's callback becomes onTool.

One option the code invites is to keep the old names and add doc comments, or to add well-named methods that delegate to the old ones. I don't want either. Comments don't stop a caller from typing leave() when they mean to end the session for everyone. Two names for one operation leaves the misleading one in the API forever. A clean rename lets the compiler point at every call site, which is the point of the exercise. It also lets me fix parameter names: connect's "url" is really a roster id, and setTool's "tool" is really a tab index.

The work must stay a pure rename. The bodies stay as they are: the invalid-index guards in selectTab and closeTab, the null-callback checks, the updating of controllerRosterId before notifying, and the skipping of onSwitchTool when parseToolType returns null. The true and false values on the connection notification must still mean connecting and connected. The names quit and forceEnd need care. quit is the participant's request to stop and forceEnd is the stopCB that ends it for everyone. Swapping those would be a real behaviour change hidden inside a rename.

Everything that implements SessionListener or ToolListener, and everything that calls these session methods, has to follow. That probably includes the provider behind the co-browse component, whose public interface is being reshaped alongside this. Its listener callbacks also need to be wired to the renamed session callbacks. Any other ConfSession subclass, such as a screen-share or desktop-share session, has to rename its overrides as well and still needs a look. Where such a subclass used these slots for its own meaning, I'll have to check that the new names still fit it.

A test should drive the message handler with each callback type and assert the right listener method fires with the right arguments. cbConnecting should yield true and cbConnected false. cbControllerChanged should update getController() and notify with the same roster id. A tab update should fire onTabUpdate and be reflected in getTabs(). It should also pin down that selectTab and closeTab ignore an unknown index, and that each renamed request method still rejects a null callback.